The hero class checks object types, board cells and post-process flags against raw numbers such as 1, 128, 256, 2097152 and 4194304. The same number means different things in different places: 256 is the bomb type on the board, but it is also the "bombs explode on hit" bonus flag. That makes the code hard to read and easy to break. Each of these checks should use a descriptive name that matches what it tests, in line with the bonus, bomb, box and gas classes. Game behaviour must stay exactly the same.

Right now Protagonist works almost entirely in bare long literals. The constructor sets its type to BoolLogic.add(1L, 128L). The detonate loop looks for objects whose type has 256L and queues 4194304L on them. The bomb-placement loop finds bombs by 256L as well. The four direction checks treat a board cell as passable when it equals 0L or 256L. postProcess is a long chain of BoolLogic.have(getPostProcessPool(), N) tests that runs from 1L to 16384L for the bonuses, then 4194304L for death by blast, 2097152L for death by monster and 65536L for level completion. A reader can only learn what a branch does from the Russian comment above it, if one is there.

These numbers come from at least three separate value spaces that happen to overlap. There are object type bits (protagonist, bomb, dynamic), board cell values (empty, bomb) and post-process flags. So 256L means "bomb" in the type and board checks but "bombs become hittable" in postProcess. 128L means "dynamic object" in the constructor but "reset bomb count" in postProcess. With bare numbers nothing stops someone from copying the wrong one across. The other classes touched alongside this one use names like BASEOBJ_BOMB, TYPE_DYNAMIC and POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE unqualified. Protagonist extends BaseObj, so the names are probably reachable here the same way, but I still need to check where they are declared before relying on that.

I'm keeping this a pure renaming rather than moving to an enum or EnumSet. The pool and type fields are longs combined through BoolLogic. The board is a long[][] that WoodBox writes into directly. Bomb, BaseBonus, GasTablet and WoodBox already pass the same values across class boundaries. Changing the representation would touch all of that at once. Named long constants make the code readable now without changing a single value at runtime.

The main risk is picking the constant from the wrong space when two of them share a number. In postProcess, 256L has to become the hittable-bomb bonus flag, not BASEOBJ_BOMB, and 128L the remove-bomb flag, not TYPE_DYNAMIC. This is true even though the compiled values are identical. The board comparisons stay equality checks (val == BASEOBJ_NOTHING || val == BASEOBJ_BOMB) and do not become bit tests, because the cell holds a single value. 4194304L is used both as a bomb's "explode" command and as the hero's blast death. The name POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE covers both, because each is the same blast flag landing on a different receiver. GasTablet queues 2097152L on the hero, so the monster-death name also covers gas. Each named constant must equal its old literal exactly and must be a long, so the equality checks and bit arithmetic behave the same.

The showTips arguments (128L, 4096L, 1L and so on) are a separate tip-id space that I'm not naming in this pass. I'll leave them as they are so the change stays focused. The comment in the detonate loop that spells out 256 and 4194304 still describes the literals it sat next to. It may read oddly next to names, but it is not wrong about the values.

For testing, the most useful check asserts that every named constant equals its previous literal: BASEOBJ_PROTAGONIST 1, TYPE_DYNAMIC 128, BASEOBJ_BOMB 256, BASEOBJ_NOTHING 0, each bonus flag from 1 through 16384, level done 65536, zombie death 2097152 and blast 4194304. Beyond that, I should drive postProcess with each single flag. Each one should move only its own field, for example mBombsCount, mBombPower, mBombsHittable or mBombControl. The blast and monster flags should still be ignored while armour is on or the hero is inactive.